The namespace init class for the common views carries redundant casts in its load routine: it wraps freshly created function objects in IFn and Callable casts before invoking them or handing them to the transaction runner. It also imports Callable only to support one of those casts. The noise makes the loader harder to read. It should be tidied without changing what load does.

Right now load() switches into the namespace and runs the loading function. It runs common$fn__24210 inside LockingTransaction.runInTransaction, but only when the namespace symbol isn't clojure.core. It then invokes common$fn__24212 and sets layout's metadata. Each generated function object is cast to IFn before invoke, or to Callable before runInTransaction. These classes are probably AFunction subclasses, so they already are IFn and Callable and the casts do nothing. The Callable import exists only for that one cast, so it goes too.

I'm leaving the cast on inNsVar.getRawRoot() alone, since getRawRoot returns Object and that cast is needed. The IPersistentMap cast on layoutMeta is outside this cleanup. If a generated class isn't statically typed as IFn or Callable, compilation will fail right away, which is an acceptable check. Behaviour is unchanged. A test only needs to confirm the namespace still loads and layout keeps its metadata.